The person screen's view setup is cluttered with explicit casts on every view lookup, each restating a type the field already declares. These are now redundant and the IDE and lint flag them. Clean the lookups up without changing how the screen behaves.

In initView of PersonActivity, each field is filled by findViewById with an explicit cast. quitLogin is cast to Button, head to HeadBar, tvNickName to TextView, clAvator to CircleImageView, and rlNickName and rlAvator to RelativeLayout. Each cast repeats the declared type of the field it is assigned to. On current Android APIs findViewById is generic and infers its return type from the assignment target, so the casts add nothing but noise and redundant-cast warnings. The fix is to drop them and let inference do the work. Adding typed helper wrappers or moving to view binding would be a much larger change than this cleanup needs.

Behaviour should not change, because each ID maps to the same view type as before. A wrong mapping would still fail at runtime with a ClassCastException. setNickName and setAvator still run afterward as they do now. I still need to check that the compile SDK targets a generic findViewById. A smoke test that opens the screen and confirms the nickname and avatar load would pin this down.